On a phone that has no calendar provider installed, reading calendars or events from Google Calendar crashes instead of returning nothing. Such a device should simply show no calendars and no events, the same way a missing read permission already does.

Right now `getCalendars` and `getEvents` in `GoogleCalendar` call `contentResolver.query(...)` and force the result with `!!`. The try block already handles a SecurityException when permission is missing and returns an empty list. But on a phone with no calendar content provider, `query` returns null rather than throwing. The `!!` then throws a NullPointerException. That is probably not caught as the quiet "no data" case. I'll use `?: return calendars` and `?: return events` to return the empty lists at the point of the query. That is simpler than widening the catch to cover the NPE, and it states the intent directly. I'll also update the comment so it names both cases.

While I'm in the event loop, the non-24-hour branch passes `eventCursor.getString(7)` to `toTimeZone` even though `timeZone` already defaults to "UTC" when that value is null. I'll pass `timeZone` there too. For the test, I'll use Robolectric's `ShadowContentResolver.registerProviderInternal("com.android.calendar", null)` to simulate a missing provider. The test should check that both `getCalendars` and `getEvents` return empty lists without throwing.